The row-building loop in ShowAdapter reads each show into an untyped Object and then casts it back to ResShowIndex.Show when adding it to a row. The casts add noise and hide the element type. The loop should use the show type directly while grouping shows into pairs exactly as it does today.

The loop starts at rows.size() * 2 and walks this.shows. It keeps a status flag. At 0 it opens a new rowShows list with the current show. At 1 it appends the show, pushes the pair onto rows and resets the flag. That is how row r ends up holding shows 2r and 2r+1, and why an unpaired trailing show waits for the next page. Each element is fetched as Object and cast once, by whichever of the two casts its branch runs. Since the adds already cast to ResShowIndex.Show, this.shows probably already holds that type, so I can declare the local as ResShowIndex.Show and drop both casts. I'll confirm the list's declared type before relying on that.

I'm not touching the status logic or the loop bounds, so the pairing behaviour should stay the same. A test should check that 5 shows give 2 rows of two, and that adding a sixth show later completes a third row holding shows 4 and 5. A related tidy-up renames a misleading local in ShowTabFragment, labelid to tabIndex, because it holds a tab index.